This abstract rendering class no longer builds against the current imaging library. The base types it relies on (its superclass and the bit-location and bitmap types) now live in a different package. The accessors it calls on its cipher cache and on the owner's container have also changed. The class needs to compile and render exactly as before so the forms imaging code keeps working.

Right now the class extends FieldLocator and uses BitLocation (for example `bitLocation.byteSpan`) without importing them. In the current layout those types sit under the `bits` base package, so I need explicit imports for FieldLocator, BitLocation and BmpImage. The render path calls `inverseBlockCache.getCipher()` to feed `rgbaConverter.setAllocator`, and the band reader wraps `owner.getContainer().getStream()` in a LockedSeekableStream. I expect both accessors have been renamed. The cache now probably exposes what `setAllocator` needs through `getResources()`, and the container probably exposes `getWrappedStream()`. I still need to confirm that each returns the same kind of object the old accessor did. Otherwise rendering would change silently even though the code compiles.

I'm keeping this to a pure adaptation, not rewriting the converter or the stream handling. The ordering rule in the comment still holds: `setInverseBlockCache` must run before render. The per-band seeking stays as it is. A test should render a known bounding box and compare pixels with a reference. It should also check that each band seeks the wrapped stream to the right offset, using `byteSpan` as the line stride.